The web server module's collection classes (filter sets, connector holder sets and maps, path holder sets and maps, path modification maps, session entity maps) still declare their sort constants with the sort type from the protobuf reference-counting package. That type is being replaced by a general reference-counting sort in the base library. These classes need to move to the new type so the module keeps compiling against the updated base.

Right now WebServerFilterSet and its nested Builder each declare a public static final SORT of type PbRcObjectSort, created with PbRcObjectSort.newInstance(WebServerModule.INSTANCE, <class>). The sort concept is moving out of de.galberex.pb.rc into de.galberex.base.refcount as ReferenceCountedObjectSort. The base classes, PbRcBaseObjectSet and its Builder, stay in the pb.rc package. So the fix is narrow. I swap the import and the declared type, and call ReferenceCountedObjectSort.newInstance with the same module and class arguments. I am not touching the base class hierarchy. Because the arguments are the same, the module and class identity of each sort should stay the same.

The same two-constant pattern, one on the outer class and one on its Builder, shows up in the other web server collection classes. They all need the same edit, otherwise leftover references to the old type will probably fail to compile once it is gone. I still need to check that ReferenceCountedObjectSort.newInstance accepts WebServerModule.INSTANCE exactly as the old factory did. I also need to check that any code reading SORT expects the new type. A test should assert that each SORT is non-null and reports the expected class and module.